Code that only has a Context, such as views, dialogs or helpers inside a game screen, has no way to reach the game session of that screen. A lookup is needed that returns the session, or nothing when the context is not part of a game screen.

Today the static helpers in ToastUtils cover toasts, dp conversion and key-mapping checks, and nothing resolves a Context to the session of the game screen it belongs to. The contexts that views and dialogs hand around are often wrappers, such as themed contexts, so an instanceof check against the activity alone misses them. I plan to walk the wrapper chain: at each step, return the session from the first context that is a SessionHolder. Otherwise I unwrap through ContextWrapper.getBaseContext. The walk stops with null once it reaches a context that is not a wrapper, or a null base. I prefer this over a global "current session" because it ties the session to the screen, not to whatever game ran last.

The Kotlin extension gamingRuntime() wraps this helper, and it declares a non-null GamingSession. Outside a game screen it will probably fail at the call site, so callers of that extension need a look. Tests should pin down a direct holder, a holder behind nested wrappers, a plain application context (null), and a null input.